When a mail in the mailbox list has no sender email address, binding its row passes a null email to the avatar loader. Such mails should still show a normal row, with an avatar made from the sender's letter alone, rather than risk breaking the list.

Right now the bind step takes item.getParsedFrom().getEmail() and passes it straight to ImageLoaderRepository.getImageLoader, then calls loadAvatar with the name. If the parsed sender has a name but no address, getEmail() returns null. The repository probably uses the email as a key or looks it up, so a null there is likely to throw or to produce a useless loader. I can't be sure how the repository treats null without reading it. The safe choice is to never hand it one.

I'll read the email into a local and substitute an empty string when it's null. An empty key should give a loader that finds no picture, and loadAvatar then falls back to the letter drawn from the name. I prefer this to skipping loadAvatar entirely, because skipping it would leave a recycled view showing another sender's avatar. I add a short comment so the fallback reads as intended. A test should bind a mail whose parsed sender has a null email and check that nothing throws and the avatar shows the sender's letter.